The continuation classes, such as the resume point for loadRequestId, extend kotlin's internal ContinuationImpl directly and accept it as their parent. They should instead all share one project-level continuation base type. That way the suspend plumbing stays consistent and no longer depends on a Kotlin runtime internal.

Right now RetryingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl named suspendContinuation67 and passes it to super, and it keeps result, label and the RecommendationsViewModel2 owner. The same pattern repeats across many state-machine classes, among them ResumableContinuation8, ListCall and SuspendStateMachine26. Methods like LayoutProvider2.buildWidgets and NoOpProvider3.handleState also take ContinuationImpl. I want one project type, SuspendContinuation67, to be both the superclass and the parameter type everywhere. That is better than keeping the internal import in some places and the project type in others, because a mixed set would not line up at override and constructor call sites.

For this class, the change is to extend SuspendContinuation67, take SuspendContinuation67 as the parent, and drop the import. The fields and owner assignment stay as they are. SuspendContinuation67 probably needs a constructor that accepts its own type, and callers that build RetryingContinuation2 need a look. A compile of the whole module is the main check, along with a test that loadRequestId still resumes correctly across a suspension.